The holder that accepts rich content committed by a keyboard (images and similar URIs, with a permission request on newer API levels and refusal when no MIME type is given) currently implements a project-local callback interface. Keyboards and editors hand over committed content through the standard AndroidX input-connection listener, so the holder cannot be plugged in there directly. It should act as that standard commit-content listener, with the same acceptance and refusal behaviour it has today.

Today MultiTypeHolder implements inputmethod.InputContentInterface and overrides performReceiveContent(inputContent, flags, options). On API 25 and above, when flag bit 0x1 is set, it first requests permission and refuses the content if that throws. The existing test relies on this and on the MIME check: content with an empty ClipDescription is refused, and content described as "image/png" is accepted. Because the method belongs to a local interface, the holder probably gets wrapped or adapted wherever the platform's listener is expected. The cleaner fix is to implement InputConnectionCompat.OnCommitContentListener directly and rename the override to onCommitContent. I'm leaving the body alone, so the permission gate and the MIME rejection stay as they are. I'm not adding a delegating method and keeping the old interface, because that would leave two entry points that could drift apart.

The parameter list stays (MultiTypeHolder, int, Bundle). The holder stands in for the input content info that the listener signature expects, and I still need to check that this lines up with how the listener type is declared elsewhere in the project. Once nothing in this class refers to InputContentInterface, its import goes. Callers of performReceiveContent must move to the new name. In the test, committedContentWithoutMimeTypeIsRefused switches to onCommitContent and keeps both assertions: it should still show that a missing MIME type is refused and that image/png is accepted with flag 1. Any other place that registers the holder under the old interface still needs checking.